In the main activity, the field holding the heart-rate record being saved is named `object`. The name says nothing about what it holds and reads like the Java keyword or class. Give it a descriptive name so the heart-rate saving code is easier to read and maintain.

The activity keeps a `HeartRateItem` in a field called `object`. `addHeartRateToSQL` builds a new item from the timestamp, the current heart rate, `tranningId` and the current training id from `DataCache`, assigns it to that field, and passes it to `database.insertHeartRate`. Nothing about storage behaviour is wrong. The problem is readability: `object` hides the type and purpose, and it looks like `Object`. I'll rename the field to `heartRateItem`, which matches its type and its role.

I could make it a local variable inside the method instead, since the field is reassigned on every call. But other parts of this file might read the field, so I'll keep it a field and do only the rename. Before finishing I still need to search the rest of the activity for references to `object` and update them, taking care not to touch unrelated uses of the word. A rename changes no behaviour, so no new test is needed beyond checking that the code compiles and heart-rate rows are still inserted.